The null and uninitialized-view checks in this runnable, and in similar code across the app, go through an unclear helper class with single-letter methods. Readers can't tell what they do. They should use the standard Kotlin runtime helpers under their real, readable names, with the same behavior.

In HeaderPaddingUpdater.run, each branch where headerBox or list is null calls l.g_2.g with the property name and then does "throw null". The name g says nothing. It is probably the uninitialized-property failure, but that is unclear from the name. I'll switch these calls to Intrinsics.throwUninitializedPropertyAccessException with the same strings. That makes it plain the field was read before setup. The same swap applies elsewhere: l.g_2.e becomes checkNotNullParameter, l.g_2.d becomes checkNotNullExpressionValue, l.g_2.a becomes areEqual, and l.k_2 and l.l_2 become Ref.BooleanRef and Ref.IntRef.

I'll keep "throw null" after each call, because the compiler cannot tell that the call never returns. The padding logic itself stays as it is. A test should pin down that running the updater with headerBox unset throws UninitializedPropertyAccessException mentioning "headerBox", and that it mentions "list" when only list is unset.